Several activities handle photo picker and photo preview results by comparing against the bare numbers 233 and 666. The connection to the photo library is invisible this way, and codes can drift apart between where a picker is started and where its result is handled. Results should be matched against the library's own named request codes.

In NewTechGroupActivity's onActivityResult, the branch after the industry check runs when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" extra when data is non-null. Nothing in that condition says that 233 belongs to PhotoPicker and 666 to PhotoPreview. The same literals are repeated in the other conversation and ask activities, both in the start calls and in the result handlers. If one side changes and the other does not, results are silently ignored.

My plan is to swap the literals for PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. For that I need to import PhotoPreview next to PhotoPicker. I am assuming those constants hold the same values as the literals, so matching does not change, and that is worth checking in the library. A local constant in each activity would still duplicate the value, so using the library's constants is better.

Every start call that still passes 233 has to change too, along with the setAdapter(233/666) dispatch elsewhere. Case labels in switch statements need these to be compile-time constants. I should also check that this activity starts PhotoPicker and PhotoPreview with the same codes it now checks for.

A test should confirm that a RESULT_OK result with either code still fills the photo list and that the industry branch behaves as before.